When the consumer details documents list fails to load for any reason other than lost connectivity, the user sees nothing: the progress dialog closes and the failure is only logged. Users should get a visible error telling them the documents could not be loaded and to try again.

In the failure handler of ConsumerDetailsDocumentsListCallback, the progress dialog is dismissed if it is showing. A NoConnectivityException then gets a Snackbar with a Retry action that calls consumerDetails.getIndustrialRegisterData(). Every other Throwable falls through silently, so timeouts or parse errors leave the screen empty with no explanation. The fix is an else branch that shows an error message, and the comment needs updating to match. I'll use Toasty.error with Toast.LENGTH_LONG, which probably matches how errors are shown elsewhere in the project, though I should check that Toasty and Toast are imported in this file.

I'm not adding a Retry to the Snackbar for these failures. The existing comment treats retry as meaningful only for connectivity, and a generic failure may simply recur. The toast takes consumerDetails.mContext!!, and that assertion will crash if the fragment is detached when the callback fires. I should check whether consumerDetails.view!! already carries the same risk. A test should confirm that a non-connectivity failure shows the error toast and no Snackbar, and that NoConnectivityException still shows only the Retry Snackbar.